Accented and other non-ASCII characters typed into the app get mangled on the way to the server. A user who registers with a name like "Zoë" or a password like "perché" finds the server stores garbled text. Logging in with an accented password fails even though it was typed correctly. The same problem probably affects other JSON the app posts, such as automation updates and aliases. Whatever the user types should reach the server exactly as entered, so that registration and login work for Italian and other non-English users.

In HttpRichieste, every JSON request body is built with new StringEntity(...) from just the string. This covers the registration object with flagPrivacy and lang, the login object with mail and password, updateAutomazione, postWithJson and updateAlias. The headers already declare Content-type application/json and Accept application/json. But the one-argument StringEntity constructor encodes the text with its default charset, which in this HTTP library is ISO-8859-1 rather than UTF-8. Characters like "é" therefore leave the device as single Latin-1 bytes. A server reading JSON as UTF-8 sees invalid or different characters, so a name comes out wrong and a password hash never matches.

The smallest fix is to pass "UTF-8" as the charset argument at each of these call sites. Re-encoding the strings myself or escaping non-ASCII in the JSON would be more work and easier to get wrong. I want all five call sites changed together, because fixing only login would leave registration storing a corrupted password, or the reverse. I should also search the rest of the class and the project for any other single-argument StringEntity. Response decoding through EntityUtils.toString still depends on the server's declared charset; I'm leaving that alone for now.

The test should register with an accented name and password and assert the captured signin request contains "name":"Zoë" literally. It should then log in with "perché" against a user stored server-side with that password, and confirm that MainActivity opens.